The seller home screen's options menu offers only the regular seller entries. An admin signed in there has no way to reach the admin screens: the list of all services, the city list, or the app's support contact form. The support contact that the payment screens show comes from APP_SUPPORT, but nothing in the app opens the form that edits it. Admins should see these three entries in the seller home menu, and ordinary sellers should not. Choosing support should open the form already filled with the contact the payment screens currently display, or an empty form if none exists yet.

Right now BusinessHomeActivity's onCreateOptionsMenu inflates R.menu.business_home and shows every item. onOptionsItemSelected handles a few ids, such as home, which launches PannHutHomeActivity. None of these lead to AllServicesActivity, CityListActivity or SupportActivity. The support form exists and takes a "supportModel" extra, but no screen ever starts it, so the payment screens' contact can't be changed from the app. The fix is to expose these entries from the seller home, limited to admins.

For the gating I'll read the "admin" value that sign-in stores in the "MyPrefs" shared preferences, where "Y" marks an admin. I'll compare it with equalsIgnoreCase against the literal, so a missing value (null) just hides the entries. Putting the three items in a group (group_admin) in business_home lets one setGroupVisible call toggle them. That is simpler than looking up each item and avoids removing items by hand. The menu resource and the strings probably need the new group and ids, and that still needs doing.

Cities and all services are plain startActivity calls. Support needs the current record first, so openSupport reads APP_SUPPORT once with addListenerForSingleValueEvent. A persistent listener would relaunch the form on every later change. The payment screens use the last child, so I'll walk the children and keep the last SupportModel. That way the form edits the record customers actually see. With no children the model stays null and the extra is null, and SupportActivity presumably treats that as creating the first record; I should check how it handles a null extra. If the read is cancelled I'll log the error and not open anything. SupportModel must be Parcelable or Serializable for putExtra, which it already is, since the form receives it.

The test should start an admin's seller home and put a support record under APP_SUPPORT. It should then click the support menu item, let the database callbacks run, and confirm that the next started activity is SupportActivity with the fields pre-filled, for example the email. Saving should write back to the same record. It's also worth pinning that a non-admin doesn't see the group, and that the cities and all-services items start their screens.